Reading saved game state from preferences is clumsy in the level screen and the rank code. Callers box their defaults by hand with Integer.valueOf or Long.valueOf, unbox the result with intValue or longValue, cast strings, and use names like longValue, split, rl and prop that say nothing. The restore of passed letters, used prop counts and saved time should read plainly, with meaningful names, while behaving exactly as today: the same keys, defaults and -11 sentinel handling.

Today the history path in GameLevelActivity reads key_passed_letters with a boxed Integer default and calls intValue(). It casts the key_used_prop_num result to String before splitting, and it reads key_time_passed with a boxed Long default of -11 before unboxing. Both rank call sites read key_rank_times the same boxed way. None of this is wrong. The noise comes from treating Preferences.get as if it returned Object or a wrapper, when it probably has a generic signature that infers the return type from the default. I still need to confirm that before I drop the casts, or the code won't compile. With that in place, I pass plain literals (0, 0L, -11L) and let autoboxing and unboxing do the work.

I am choosing renames and type inference over adding typed helpers such as getInt or getLong. Those would widen the Preferences API for no behavioural gain. The literal types matter, though: 0 must stay an int and 0L and -11L must stay longs. Otherwise a different type could be stored or compared, and a mismatch with values written elsewhere as Long would show up as a ClassCastException.

I keep the logic untouched. timePassed is used only when above -1, and it splits into timeTotal by division and timeLeft by remainder with 10000. The rank count still uses its last digit mod 10. The names become propNums, timePassed, rankTimes and freeLeft. A test should restore a saved history state, and a missing one, and check that the counters and time limits match what they were before.